The session factory's `create` method calls its string argument `pinCode`, but that value is the embedding app's API key. Technician PIN codes are a separate thing, supplied through `SessionConfig.createWithPinCode`. The parameter should be named for what it is, so callers don't pass a PIN code where the key belongs.

Right now `SessionFactoryImpl.create` takes a `String pinCode` and passes it straight into `new SdkWebserviceModule(...)`. That module keeps the value as `apiKey` and sends it as the `X-Api-Key` header on the `api/sdk/session` POST. The abstract `SessionFactory.create` already declares the parameter as `apiKey`, and its Javadoc speaks of the app's API key. So the implementation is the odd one out, and its name collides with the real PIN-code concept used by `PrivateCodeSessionRequest`.

The fix is only a rename in `create`. The value follows the same path as before, and the sanitizing, the permission check on the caller's thread, and the executor handoff all stay as they are. I should search the rest of the project for callers, samples or docs that still say PIN code here. A test could pin down that the string given to `create` is the one that reaches the `X-Api-Key` header.